Rows in the selected-fleet list for a goods source do not behave like normal list rows. When the adapter is built with type 1, the only type any caller passes, every row reports itself disabled. Taps are ignored, and the list probably drops its row dividers. These rows should act like ordinary enabled rows.

Today SelectVehicleAdapter keeps the `type` passed to its constructor and overrides `isEnabled` to return `type != 1`. Its one caller passes 1, so every row is disabled. In a ListView a disabled row takes no clicks and gives no press feedback, and dividers next to disabled rows are probably skipped too. That makes this list look and feel different from the way ChooseVehicleAdapter shows the same fleet name and vehicle count. The override is the only thing `type` is used for. I will drop the field and the override so `BaseAdapter`'s default, where every row is enabled, applies.

I am keeping the three-argument constructor and just ignoring `type`. Its one caller still passes it, so changing the signature would mean editing that call site for no gain. I will update the Javadoc to say the type has no effect. A test should check that `isEnabled` returns true at every position for an adapter built with type 1, and that `setData` and `getItemId` behave as before.